The anime cast screen, which lists an anime's characters with their voice actors, is still built on an older set of list, model, dialog, toast and error-message classes, while the rest of the app has moved to a shared character-role list and its models, shared dialogs and toasts. Move this screen onto the shared pieces, keeping its behaviour the same. Tapping a row or a character still opens the character's details, tapping a voice actor still opens the person's details, and the loading row, retry and close dialogs and error toasts still work. Keeping the old classes only for this one screen is a maintenance burden.

Right now `AnimeCharactersListActivity` reads an `AnimeItem` from the intent and finishes with an error toast if it is null or its id is 0. It then sets up an anonymous `CharacterListAdapter` over a list of `CharacterVoiceActorPair` and loads the cast by id. The loader appends a null entry as a loading row and tells the adapter through the custom `notifyLoadingAdded(characters.size())`. The callbacks remove the row and call `notifyLoadingRemoved`, then either show a `DialogBuilder` dialog (with `DialogHandle` callbacks for retry or close) or build an `AnimeCharacter` plus a `VoiceActor` per entry. They finish with `notifyItemsAdded`.

The shared types do not line up one-to-one, and this drives most of the work. `AnimeItem` exposes `getMalId()` in place of `getId()`, so both the guard and the `loadCharacters` call switch to it. The shared `CharacterRoleAdapter` has no custom notify helpers, so I use plain RecyclerView calls. Inserting at `characters.size() - 1` is the correct index for the null row just appended; the old helper was handed the size itself. Removals keep using the already computed `loadingIndex`. For the final refresh I use `notifyDataSetChanged()` rather than a ranged insert. The list can end up shorter than the response, since characters with no voice actor are skipped, and a full refresh avoids getting the range wrong. It costs a little animation, which is acceptable for a one-shot load.

The adapter also declares `onAnimeClick` for a whole row. This screen shows characters where the anime would be, so I override it to forward `pair.getCharacter()` to `onCharacterClick`. That makes a row tap and a character tap behave the same. The character and voice-actor handlers still put `toBundle()` into the intent for `CharacterDetailsActivity` or `PersonDetailsActivity`. I still need to check that `CharacterModel.toBundle()` carries whatever the details screen reads.

The shared models need two constructors in their own files. `VoiceActorModel` needs one taking (name, imageUrl, language, malId), matching the call order here. `AnimeCharacterRole` needs one taking a `CharacterModel` and a `VoiceActorModel`. That constructor takes its title from `getName()`, its image from `getNameKanji()` and its role from `getRole()`. Since the image comes from `getNameKanji()`, I store `image_url` there, put `url` into the nickname and `mal_id` into rank. This is unusual use of those fields. It still needs a look whether detail screens built from the bundle expect the id or image elsewhere. The role still needs to reach `getRole()` so the row constructor can pick it up.

Dialogs move to `LoadingDialog.showLoading(this, 1)`, which returns a `SweetAlertDialog`. The builder calls become `setTitleText`, `setContentText`, `setCancelButton` and `setConfirmButton`, and `retryLoad` and `closeOnError` now take a `SweetAlertDialog`. Toasts become `ToastHelper.showError(...).show()`, and error text comes from `ErrorMessages.create(error).getMessage()` with the same null fallback.

Edge cases to keep intact are these: a response with an "error" key, an empty characters array, characters whose only voice actors are not Japanese (the first one is used), characters with none (skipped), and the JSON failure path. A test should cover several things. The loading row is inserted at the last index and removed from that same index. The list holds one pair per character that has a voice actor. Each row's title, image and role come from the character. A row tap and a character tap both open character details.